In the account-change screen, the success and failure callbacks call their task payload by the vague name `obj`. Other callbacks and adapters in the app have similar unclear local names. They should use names that say what the value holds, so the handlers read clearly and match each other. Behaviour must not change.

ChangeAccountActivity overrides onSuccess and onFailure from BaseActivity. In both, the second parameter is named `obj` and is passed straight to the super call. Then a switch on taskId handles R.id.user_resetAccount and the SMS task. The name says nothing about what the parameter is. Elsewhere the same clean-up is happening: `handled` becomes `hasData` in ReportActivity and PrivacyActivity, `inflate` becomes `pageView` in the pager adapters, `photo` becomes `notice` in NoticeAdapter, and `version1` becomes `appVersion` in SettingDelegate. So I'll rename the parameter to `result` to describe the payload a task returns.

This is a rename of a parameter only. The overridden signature keeps the same types, so the override and the super calls stay valid. I need to update every use of the name inside both method bodies, not only the super calls. Anything the switch cases do with the payload must refer to `result`, or the file won't compile. No behaviour changes, so compiling it is the real check. A test would only confirm that the reset and SMS success and failure paths still work as before.